When fetching the file list fails, for example because the listing, token or address is missing or there is no connection, the background loop stops without telling the user anything. The user should see an error message so they know the file list could not be loaded.

Right now FileListClient runs as a Thread with a loop that sleeps 1000 ms between passes. Everything sits inside one try, and any exception lands in a catch that only calls printStackTrace. That exception might be a missing listing, a missing token or address, or a lost connection. The loop ends and the thread finishes quietly, so from the user's side the list simply never appears. The comment I am adding records which failures end the loop.

I'll show an error toast from that catch. The thread is not the UI thread, and a toast needs a looper, so I post a Runnable to a Handler built on Looper.getMainLooper() rather than calling the toast directly. I use RxToast.error so it looks like the app's other messages. The text comes from SampleApplicationLike.getInstance().getResources() under R.string.fileList_client. That string resource has to exist, and Handler, Looper and the RxToast import need to be in place. I keep printStackTrace for logging. A test should make the client throw and check that exactly one error toast appears on the main thread.